The comment on the one-key scene filter is unclear about why "回家" is compared as a literal while the other two scene names come from localized strings. Readers need to know which string resource the literal matches, so the three skipped scenes stay consistent and the check is not mistaken for a typo.

The loop over sceneOneKeyResponses skips three scenes. Two are checked against localized strings, R.string.be_away_from_home and R.string.smart_kitchen, fetched through MainApplication.sInstance.getString. The home scene is checked against the hardcoded "回家". The comment already says that home is matched by literal name, but not which resource that literal stands for. Someone maintaining this could easily "fix" it to the wrong resource, or miss that it has to stay in step with the get_home text.

I am only extending the comment to say that "回家" is the get_home text. I am not swapping the literal for a getString call. That would change matching behavior in non-Chinese locales, because the server-side scene names are probably in Chinese, and it needs its own check first. The code path stays exactly the same, so there is nothing for a test to pin down beyond the existing behavior.